The text widget named WrappedText2 is a text button that picks the first of its fonts whose rendering fits its inner area. Nothing in the name says this, and the "2" suggests a second version of WrappedText. Rename it to something that describes what it does, and update every user to match.

The class extends TextButton and tries its TextMeasurer array in order until a font fits the inner area, so the earlier fonts are preferred. The name WrappedText2 hides that, and it is easy to confuse with WrappedText, which CardGamblePresenter imports next to it. FittingTextButton says what the class is and what it does. I want a straight rename of the class and its constructor, with no change in behaviour. I am not merging it into WrappedText or adding a subclass alias, because that would leave two names for one thing.

Every reference has to move together. That covers the import and construction in DynamicTextDescriptor, the subclasses AnimatedValueNode, FormattedValueLabel and PaytableLabel, the casts in FreeGamesStartGuiState and CardGamblePresenter, and the latter's fields. The casts matter least, because a missed one still fails at compile time, but the cast after findById should still be checked. The constructor signature stays the same, so the call sites only change the type name. No new test logic is needed. The build compiling, plus the existing tests that font fitting still picks the same font, is enough.